The compact reservation times cell binding still types its time slot and checked time slot as the old IAvailabilityTimeSlotsModel contract. The rest of the booking flow is moving to the TimeslotAvailability model in app.booking.model. Until the cell accepts that model, callers that bind a slot into a cell must keep the old type alive or adapt values. The wanted outcome is a cell binding that takes and returns TimeslotAvailability directly. What the cell shows should not change.

Today CompactReservationTimesCellViewBinding declares mTimeSlot and mCheckedTimeSlot as IAvailabilityTimeSlotsModel. Its abstract setters and its getters use that same type. The Impl subclass casts variables to the interface in setVariable (ids 236 and 47), and its setters take the interface too. I want the base class, its import, both fields and all four accessors to carry TimeslotAvailability instead. The Impl then has to match: the casts, the setter signatures and the local timeSlot read in executeBindings. Keeping the interface and adapting at call sites would only keep a contract the booking code is leaving. A straight type swap keeps the binding thin.

One oddity is worth keeping in mind. setCheckedTimeSlot in the Impl only stores the value. It sets no dirty flag, sends no notification and requests no rebind, and executeBindings never reads it. The Javadoc on the abstract setter already warns callers about this, so I keep that note. In the Impl I am also aligning onChangeViewModelTablePlanStateModel with the concrete TablePlanStateModel.

Other parts still need a look. Anything that accesses members on the time slot in executeBindings must resolve against the new model. Adapters that set these variables need the same update. A test should bind a TimeslotAvailability into the cell and check that the time text and selection state render as before.